The clickable modifier class and the helpers around it still type their callbacks with the project's own opaque function interfaces: pk.f_2 for the composable lambda and pk.a_2 for the click handler. Callers have to cast to these unclear types. The click and composable callbacks should use the standard Kotlin function types, so the code reads clearly and works with ordinary Kotlin lambdas.

Today b_2 implements pk.f_2 and keeps its onClick as a pk.a_2 field, B. It hands that value straight into ClickableElement along with the remembered interaction source, enabled and role. The same pk.a_2 type shows up in the clickable helpers c, d, e, f and g, and call sites cast their remembered callbacks to it. The indirection adds nothing. pk.f_2 matches a three-argument composable body and pk.a_2 matches a no-argument action, so the direct replacements are Function3 and Function0.

I am only swapping types here. The constructor, the field assignments and the composition logic all stay as they are. This has to land together with the helper signatures and every caller cast: StickerImportHeaderItem's casts, its pk.c_2 callback moving to Function1, and the cl.b0_2 scope moving to CoroutineScope. Probably other files still reference pk types, and a project-wide search should confirm none are left. It also needs checking whether ClickableElement's constructor already takes Function0. A test should pin down that clicking still invokes onClick exactly once.